SubscriptionFilter does not line up with the rest of the subscription code. It uses an enum called Subscription where SubscriptionChecker works with SubscriptionType. It stores its set through a different copy helper than the type its field declares. Its membership check goes through casts to AbstractCollection and to an unclearly named ItemList2, and these may not hold for the stored value. The filter should take SubscriptionType values and hold a GroupExtendedData built for that type. It should answer isSubscribed and isAnySubscribed without casts, so callers can pass the same types to the filter and the checker.

Today the constructor walks a raw ArrayList of Integers and skips any zero. It maps 1 through 11 to constants of an enum named Subscription, collects them in an EnumSet, and ignores numbers with no case. It then stores Immutables.copyOf of that set in a field typed GroupExtendedData. isSubscribed takes a Subscription. It returns true when the set is empty, which means no filter and everything passes, or when the set contains the value. To do this it casts the field once to AbstractCollection and once to ItemList2. isAnySubscribed iterates a GroupExtendedData and casts each element to Subscription.

The problem is that this class disagrees with its neighbours. SubscriptionChecker already has isSubscribed(SubscriptionType), so a caller holding a SubscriptionType cannot hand it to this filter. The field's declared type and the helper that fills it also look mismatched. The two casts in isSubscribed only work if the object is both of those unrelated-looking classes at once. That is fragile at best, and it probably fails at compile time or throws at runtime once the types are tidied up. The same Immutables.copyOf pattern sits in SubscriptionChecker next to a field typed Immutable, so the mismatch is shared and both places need fixing together.

My plan is to make SubscriptionType the single enum here, in the EnumSet, the local in the switch, the isSubscribed parameter and the element cast in isAnySubscribed. I will build the field with GroupExtendedData.copyOf so the stored value really is what the field says. That lets isSubscribed call isEmpty and contains directly on the field. Another option is to keep the casts and change only the enum name, but that keeps the shaky assumption about the runtime class. I could also make the field a plain EnumSet or Set, but the field is public and other code probably reads it as GroupExtendedData, so I keep that type. The case-by-case switch stays as it is. I am not replacing it with an ordinal lookup, because the numbering is fixed by the switch and should not depend on enum declaration order.

Some edge behaviour must not move. Zero entries are still skipped before the switch, so the case 0 branch leading to SUBSCRIPTION_UNKNOWN stays unreachable, as it is now. Numbers above 11, or negative ones, still leave the local null and are dropped. A list made only of zeros or unknown numbers therefore yields an empty set, and an empty set still means subscribed to everything. isAnySubscribed still returns true as soon as one element passes. With an empty filter, that means true for any non-empty argument.

Beyond this file, SubscriptionChecker needs its field retyped from Immutable to GroupExtendedData and its copy switched to match. Any remaining references to the old Subscription enum elsewhere need to move to SubscriptionType, and that is worth a project-wide search. I still need to check that GroupExtendedData exposes copyOf, isEmpty and contains with the expected semantics, and that it is Iterable, since isAnySubscribed still casts it to Iterable.

Tests should cover these cases. An empty list makes isSubscribed true for every SubscriptionType. A list of only zeros behaves the same way. A list with 3 makes SUBSCRIPTION_DEVICE_ORIENTATION subscribed and SUBSCRIPTION_WINDOW_SIZE not. An unknown number such as 12 mixed with 4 keeps only SUBSCRIPTION_WINDOW_SIZE. isAnySubscribed returns false when none of the given types are in a non-empty filter and true when one is. One case should map every number from 1 to 11, so a broken mapping shows up.